Before any download starts, the update dialog's upgrade button shows a download-progress percentage, usually 0% since nothing is downloading yet. Users should instead see the plain upgrade label, so the button reads as an action they can take.

Right now the kind 1 branch of TextFieldStyles builds its label from `update.totalBytes` and `update.downloadedBytes`. It computes a percentage clamped to 0..100, falling back to 0 when `totalBytes <= 0L`, and appends it to a progress string. The class comment says this is the label while the package downloads. Per the intended comment, though, kind 1 is the upgrade button shown until a download starts. So before a download it shows a meaningless progress figure instead of the action. I'll render the fixed upgrade string and drop the byte arithmetic. Since the text is now a literal, I'll pass 6 as the changed flags instead of 0.

The progress display probably belongs to the dialog body, which the `UpdateDialog` rework delegates to `ScanScreenContent`. I still need to check that the downloading state shows progress there and that the cancel path in `ScreenContent2` is unaffected. A test should open the dialog with no download running and assert that the upgrade label appears and that tapping it fires `onUpgrade`.